The MainActivity tests are order-dependent. The saved language setting persists from one test to the next, so a test that switches the app out of English can leave later tests running in another language. Those later tests expect English strings and can fail or pass depending on run order. Every test should start from a fresh install's default language.

MainActivityTest compares UI text against AppStrings.englishStrings. The app reads its language from a SettingsStore backed by the application context. That store probably persists to storage that Robolectric does not wipe between tests in the same class. So once any test changes the language, the next test's MainActivity probably starts up in that language and the English assertions stop matching. The tests then depend on order.

I will add a JUnit @Before method that uses RuntimeEnvironment.getApplication() to build a SettingsStore and calls setLanguage(Language.default). Because setLanguage is a suspend call, I will wrap it in runBlocking, which the file already imports. Resetting to Language.default rather than hardcoding English keeps the tests in line with what a fresh install actually gets. I prefer this to clearing every setting or deleting the store's file, because language is the only state these assertions depend on and the store's API stays the public path.

No production code needs to change. Any test that switches language should now pass no matter which test ran before it.